The refresh header implements a pull-refresh contract from com.aspsine.irecyclerview whose interface and methods have single-letter names. That makes the header hard to read. Telling "a" with three arguments from "a" with two booleans and an int is error-prone, and the Javadoc has to refer to a method as "a(b, h, rate)". The library's header interface, the refresh and load-more listeners, and the header-adding call on the recycler view should get descriptive names. Every implementer and caller should then compile against those names, so the pull lifecycle reads clearly.

RefreshHeaderView implements com.aspsine.irecyclerview.d and overrides a(boolean, int, int), a(boolean, boolean, int), a(), b(), c() and d(). From the bodies and comments, the first records the refresh threshold, sets pullActive and deals with the last-update time. The second updates text only when isDownTop is false. a() stamps lastRefreshTime and starts the refresh. c() stops progressAnimation and shows "刷新完成". b() and d() are empty. The two overloads of a differ only in parameter types, so it is easy to wire the wrong one. The comment on LAST_UPDATE_PREFIX has to cite "a(b, h, rate)".

I'm renaming these at the library level, not wrapping them in an adapter. A wrapper would keep the opaque names in the library and add an extra layer. Renaming keeps a single contract. The names come from what each callback does: onPullStart, onPull, onRefreshStart, onRelease, onRefreshComplete and onHeaderHidden. The interface becomes PullRefreshHeader. I'm keeping the bodies as they are, including the existing parameter names, because this is meant to be a pure rename. The Javadoc reference moves to onPullStart.

Other users of the library change with it. PageContract.PageView extends com.aspsine.irecyclerview.b and c, and those become OnRefreshListener and OnLoadMoreListener. HomeFragment calls mHomeRecycler.a(createBannerView()), which becomes addHeaderView. Other implementers of the listeners or header probably exist and still need a look. The compiler will flag missed @Override methods. A test should check that a pull-and-release cycle still calls the renamed callbacks in order. It should also check that the header still shows "刷新完成" after onRefreshComplete and that lastRefreshTime is still set in onRefreshStart.